The server now returns list endpoints with an envelope whose data holds an object and a list side by side. Until now the client assumed data was a single value and picked list or object delivery by checking whether it happened to be a List. With the new shape, list results are never recognised. A response carrying both an object and a list would lose one of them. Callbacks should get the list through sendListData and the object through sendObjectData, and sendEmptyData should fire only when neither is present.

Today `deliver` pulls `data` out of a `RootWrapper`. If `data is List<*>` it calls `sendListData` with an unchecked cast. Otherwise it calls `sendObjectData`, with or without `extra`, and falls back to `sendEmptyData` when `data` is null. Now that `RootWrapper.data` becomes a `RootData` holding `obj` and `list`, that type sniffing is wrong. The top-level value is always the holder, so lists would arrive as objects. I read `obj` and `list` separately and deliver the list unconditionally when it is non-null. That lets a response carrying both reach both callbacks instead of stopping at one `when` branch. The `when` then handles the object. An explicit `list != null -> Unit` branch stops a list-only response from also firing `sendEmptyData`. The unchecked cast goes away because `list` is already typed.

The API definitions move from `RootWrapper<List<X>, Any>` to `RootWrapper<Any, X>`. `JBaseModel.deliverResult`/`deliverList` fill `data.obj`/`data.list`. Direct readers like `UserInfoMgr` switch to `data.obj`, and any other readers of `data` probably need the same look. Tests should pin these cases: list-only gives only `sendListData`; obj plus extra gives the extra overload; both present gives both; neither present gives `sendEmptyData`.